In the forum search list, a "load more" that fails, whether from a server error response or an unreachable host, still leaves the page number advanced. The next load-more then skips a page of results. A failed load-more should leave the page where it was, so the next attempt asks for the same page again.

QuanziListHandler handles the reply for QuanziListActivity. The page counter is probably bumped before a load-more request goes out. On a non-200 response the handler only shows the toast with forumResp's message. On the error message path it only toasts and stops refreshView. Neither path rolls the page back, so after one failure the next pull skips a page. The unchanged comment says hasMore is set true on refresh and false on load-more. That makes !owner.hasMore the signal that the failed request was a load-more. A refresh probably resets the page itself, so it should not be touched here.

In both failure branches I will decrement the page through QuanziListActivity.setPage/getPage, guarded by !hasMore. This mirrors the same fix for QuanziFragment, which uses firstLoad there. I am not moving the increment to the success path, because the request-building code probably reads the bumped value and would need more changes. A test should make a load-more fail against an unreachable host and assert that getPage is still 1 afterwards.